Several screens in the app need small shared UI pieces that the common helpers class does not provide yet. A glowing surface has no shadow layer. The settings list cannot render its sections or apply the one the user presses. Rows of items have no thin divider that brightens while highlighted. There is no live clock. And when a text field has focus, nothing records where the focused end of its selection sits in the window, so the input method and scrolling cannot keep it visible. These pieces should be available from the shared helpers so the screens that depend on them render and behave correctly.

The helpers class today has key lookup, a one-colour `background` built from `ShapedBackground`, and `renderSpacer`, which draws through `StateFactory2` on an empty box. Callers elsewhere want five more pieces: a glow layer, a section list, a divider, a clock, and a way to compute a text field's focused rectangle. Each is small, so I will add them here next to the existing helpers instead of creating a new class per widget.

For the glow, `buildLayer` only has to turn a `PackedFloats2` into a rule. A `StrokeElement` built from the shape, the glow's `elevation` and its `color` covers that, and the composer parameter is not needed. For the divider I will reuse `background` rather than writing a new drawing path. I take the modifier as given if it is a `UiModifier`, otherwise I start from `Color2.EMPTY`. Then I apply width 1 and fill the row's height, using white at alpha 0.6 when highlighted and 0.2 otherwise, on `RectShape.INSTANCE`, and pass that to `ImageViews.spacer`.

`renderSection` has a long signature because its callers pass the whole settings state. For the list itself I only need `sections`, `onApplySection`, the modifier and the composer. I will build a `LazyLists.column` whose content adds one item per section, keyed by the section with content type 0. A `Scope` shows its `name` over its `subtitle`. Anything else falls back to `String.valueOf` with no subtitle, so an unexpected element still renders a row instead of throwing. The press handler has to capture the specific section, so a small `callWith` adapter wraps `onApplySection` into a `ValueSupplier5` bound to that value.

The clock remembers a mutable state holding `System.currentTimeMillis()` and creates it only when the remembered slot is `Defaults15.DEFAULT_SENTINEL`. It launches an effect keyed on `Unit.INSTANCE` with `SuspendTask3`, passing a wall-clock reader and the state. That task probably refreshes the state about once a second, and I should confirm that in `SuspendTask3`, including what its trailing 23 selects. The text is the short time format from `DateFormat` for the current locale, in white at size 16.

`performAction` is the most delicate. It returns early if the state has no focus or no current layout. The selection is packed into a long, with start and end in the high and low 32 bits, and I take the larger of the two as the focused end before mapping it through `offsetMapping.toTransformed`. If that offset is inside the text, I use its bounding box. At the end of non-empty text I use the box of the previous character. For empty text I use a box 1 wide and the paragraph's height. Coordinates only exist when the state is a `TextLayoutState`. If they are missing or detached, I store the local box as `focusedRect` rather than dropping it. Otherwise I pack the box's top-left as raw float bits, convert it with `localToWindow`, and rebuild the rectangle at that origin with the original width and height.

Tests should pin down the following. The divider's two alpha values. That pressing a section row hands exactly that section to `onApplySection`, and that non-`Scope` items show their string form. For `performAction`: the three bounding-box cases, including empty text and a cursor at the end; that a reversed selection still picks the larger offset; that an unfocused state leaves `focusedRect` untouched; and that the detached path stores local coordinates while the attached path stores window ones. I also need to check that the callers' argument orders match these signatures.